In the cursor position command, an unsigned zero for the 'r' and 'c' parameters does not switch on relative positioning, while an unsigned zero for 'v' does. The wanted outcome is that an unsigned value, zero included, sets the relative flag for 'r' and 'c' just as it does for 'v'. That way the three parameters behave the same and a zero offset is not quietly treated as absolute.

In the 'r'/'R' branch, a value with a '+' is parsed from after the sign and leaves relativeY as it was. Any other value is parsed as it stands, and relativeY is set only when xPosition is greater than zero. The 'c'/'C' branch does the same for xOffset and relativeX. The comment on 'v'/'V' says an unsigned zero already sets relativeY there, so a zero acts differently depending on the letter. I relax both comparisons from > 0 to >= 0 rather than rewriting the branches. That keeps the '+' handling untouched and matches 'v' as its comment describes it.

Negative values still leave the flags alone. Zero becomes the case that changes, and a "-0" string probably parses to negative zero, which compares equal to zero and so sets the flag too. I also update the three comments so that 'r' and 'v' no longer claim to differ. Tests should check that "r0" sets relativeY and "c0" sets relativeX, that "+0" leaves the flags as they were, and that negative values still don't set them.